On the finish-reading screen, if the book task started by BookTask.launch fails, the host has no failure handler, so the outcome is not handled cleanly. A failure should leave the rating bar as it is, the same way the purchase screen already behaves.

AsyncCallbackHost is a large callback hub that implements many listener interfaces at once, including ResultCallback and Codec. Kind 17, the finish-reading screen's book task, already has a success path: when the task goes through, the rating bar shows the stored rating. Nothing covers the failure path, so a failed task has no defined outcome on this screen. I will add an onFinishedWith(ResultCode) override that does nothing, so the rating bar stays as it is. BookActionHandler already treats a failure this way for the purchase screen, and following it keeps the two screens consistent.

I also plan to drop ResultCallback and Codec from the implements list. This probably means the book task's callback type now declares onFinishedWith, and other classes change alongside. Any callers that still pass this host where a ResultCallback or Codec is expected need a look. A test should run a failed kind-17 task and check that the rating bar is unchanged and nothing throws.